The futures trade settings screen asks for confirmation before enabling auto storage. Its title, message and confirm button text are fetched through an unclear one-letter helper, `b`. These labels should come from the usual string resources, so the dialog reliably shows the localized auto-storage text and the code stays readable.

In PbQHTradeSettingFragment, the confirmation dialog is built with a PbAlertDialog on the activity. It uses `b(R.string.IDS_AutoStorage)`, `b(R.string.IDS_AutoStorage_tips)` and `b(R.string.IDS_AutoStorage_Confirm)` for its texts. What `b` is meant to do is unclear, and it probably does not resolve to a real resource lookup on PbBaseFragment. The other files in this cleanup replace one-letter transaction calls with the standard names, such as `add` and `hide`, so I make the same move here. I use the Fragment's own `getString`, which returns the localized string for each id. Wrapping the dialog in a new helper adds nothing. I leave the dialog flags and the positive-button handler that saves `Is_AUTO_STORAGE_SET_QH` as they are.

`getString` needs the fragment to be attached. The dialog only opens from a user action on a live screen, so that should hold, but it is worth confirming. Other `b(...)` calls elsewhere in the file also still need a look. A test should check that the dialog shows the three expected strings.